The wallet test, like the other money-screen tests, only checks text and view state. It never checks that the balance, the coin figure or the history list actually show up on a phone-sized screen. A layout change could squeeze them to zero size or push them off the bottom, and the tests would still pass. The wallet test should also fail when these views are not visibly laid out at a realistic phone size.

Right now the test opens PurseManActivity from bingo://ui_wallet, waits for tv_money to read "80" and checks useinfor_coin says "100%". It then opens the consume history, checks the title and waits for "-20Star". All of that passes even if the views have no size or sit below the window. Robolectric's default screen qualifiers probably do not match a real handset either, so layout results from it say little. I'll pin the test class to w411dp-h891dp with @Config so the geometry stays fixed and phone-like.

For the check itself I'll use the shared Money.assertShown helper that the other money tests use. It idles the main looper and requires isShown plus non-zero width and height. It also requires the view's top to be inside the window, unless some ancestor is a ScrollView, because then scrolling can bring it into view. I'll apply it to tv_money and useinfor_coin once the balance has loaded. In the detail screen I'll apply it to the named view once the history entry appears, so the data is already there before layout is judged. A failure message giving the view's size and y position makes it easy to see what went wrong.